The week calendar widget's task list can misbehave when the selected day changes or the service restarts. The row factory reads the shared task list while it is being cleared and refilled, so a row can show the wrong task, an index that was just checked can be out of range by the time it is read, or the host keeps showing stale rows for the previous day. Refreshing the list, counting rows and building each row should see a consistent task list, and rows should always match the currently selected day.

Right now the factory's `onDataSetChanged` clears `tasks` and refills it from `WeekCalendarWidget.getSelectedDayTasks()`. `onDestroy` clears it, and `getCount` and `getViewAt` read it, all without coordination. The service's `onStartCommand` also runs against the same service instance and probably touches shared state; it re-initialises `weekDates` when it is missing or short. I still need to check whether it writes `tasks` too. These callbacks can arrive on different threads. In `getViewAt` I bounds-check `i` against `tasks.size()` and then call `tasks.get(i)` up to four separate times, so a clear in between can throw or give mixed data from two different lists.

I'll use the service instance as the one lock, so that `onStartCommand` and the factory exclude each other. `onStartCommand` becomes a synchronized method. The factory methods take `synchronized (UpdateWeekCalendarService.this)` blocks around the clear-and-refill, the clear in `onDestroy`, and the size read. In `getViewAt` I hold the lock only for the bounds check and a single `tasks.get(i)` into a local `task`, then build the `RemoteViews` outside the lock. That keeps layout work and intent building from blocking a refresh, and it means every field of the row comes from one snapshot. A copy-on-write list was another option, but check-then-get would still race across two calls, so a lock is simpler. I leave the `getSelectedDayTasks()` call outside the lock because it does not touch `tasks`.

I also switch `hasStableIds` to false. The item ids are probably derived from position, so they are not stable when the same position holds a different task after a day change. Claiming stability lets the host reuse old rows. The out-of-range path still returns null, and the existing `task != null` guard around `getTaskCreateTime()` stays, now reading from the local.

A test should refill the list from one thread while another loops `getCount` and `getViewAt` over every index, and check that no exception occurs. It should also check that each row's name, time and click extra come from the same task. Separately, after switching the selected day, the rows shown should match the new day's tasks.